The review-opening code in GameUtil gives its local variables misleading names. A variable called packageName holds a full market URI, and the intent variable is misspelled. Readers can easily misread what is passed where. The names should describe their contents, and behaviour must stay exactly the same.

The try block builds a string by prefixing "market://details?id=" to UnityPlayer.currentActivity.getPackageName(). It stores that string in a local named packageName, even though the value is a market URI and not a package name. It then creates an ACTION_VIEW intent held in intenToReview, restricts it to com.android.vending with setPackage, sets the parsed URI as data, and starts it. Anyone reading the code later could reasonably think packageName is what goes into setPackage. The typo in the intent name is just noise. I'll rename the string to marketUri and the intent to reviewIntent.

Both are locals inside one method, so nothing outside the method is affected. The call order stays the same. So do the setPackage target, the URI format and the catch that logs a warning under "OpenComment". The comment about setPackage limiting the intent to the Play Store still holds. There is no behaviour to test here. The existing behaviour only needs to keep compiling and running the same way.